The Robolectric tests for the news screen, the settings screens and the background jobs each carry their own copy of the same plumbing. Each copy has its own repair of Compose's process-wide main dispatcher after Robolectric clears the main looper, its own teardown that closes activities, its own manual layout of Compose views, and its own polling wait helpers. The copies drift apart, and a test can leave state behind that breaks the next one, so results depend on run order. I want a single shared test host that every suite uses, so each test starts clean and the suites stay short and consistent.

Right now NewsJobsTest handles its own lifecycle. In @Before it resets the fake site and calls resumeComposeDispatcher. That method reflects into AndroidUiDispatcher for the private dispatchCallback and re-posts it on the main looper, because Robolectric empties the main queue between tests and the process-wide dispatcher otherwise stops recomposing. It keeps a `started` list of ActivityControllers, and in @After it destroys whatever is still alive and then settles for 500 ms. It has a private layout() that walks the decor view and calls measureAndLayoutForTest on every ViewRootForTest. It also has texts/click wrappers that lay out first, and a waitUntil that polls for up to 20 seconds, throwing an AssertionError with the current screen texts when time runs out.

The settings support object and the worker tests contain their own variants of the same tricks. The settings one resets the dispatcher's Choreographer as well, works around robolectric#9043, and installs a ProxySelector that points at a MockWebServer. That is the real problem. Three suites each patch the process-wide state a little differently, and whichever test runs first decides what the next one inherits. The fix belongs in one JUnit rule, TestHost, based on ExternalResource. Its before() resets the Compose dispatcher and the app state. Its after() closes the activities it launched, settles, resets the app state again, restores any system properties it changed, and resets WorkManager.

I prefer a rule over a base class, since the suites already have different companion setups such as the fake site with @BeforeClass/@AfterClass, and a rule composes with that. In this file I replace the manual bookkeeping with `@get:Rule val host = TestHost()`. start() becomes host.launch(MainActivity::class.java, intent).setup(), which registers the controller for cleanup. resetSite() keeps site.reset() and adds host.proxyTo(site.server), so HTTP from the app's OkHttp clients reaches the fake site through system proxy properties. Those properties are restored after the test, which stops the proxy from leaking into the next suite.

The layout step and the waiting move into ScreenNodes. I import ScreenNodes.texts and ScreenNodes.click directly and use ScreenNodes.waitFor and ScreenNodes.waitUntil. Each waitUntil gets a short description, such as "вторая страница" or "очистка категории", so a timeout names the condition it was waiting for and doesn't just dump the screen. newsList no longer needs its own layout call, assuming ScreenNodes.nodes lays out the window itself; I should check that, because the ScrollToIndex lookup depends on fresh layout after new list items arrive. The pull-to-refresh gesture loop still needs a layout after each touch, so it calls ScreenNodes.layout.

There are edge cases to handle. In the notification test the first activity is destroyed by hand partway through, so the rule has to skip controllers that are already destroyed; the filterNot on isDestroyed covers that. The rule's before() must also repair the dispatcher before any activity is built, and it does because rules run ahead of @Before. Because the rule's after() also clears DataStore and fake purchases, news tests can't leak settings or billing state into settings tests.

The existing assertions are what pin this down, and their meaning has to stay the same. Those are feed ordering, cache reuse without a second request, pagination up to index 49 with no trailing "loading_more", article rendering with URL and image spans, favourites, search and deletion. The way to confirm isolation is to run the news, settings and worker suites together in different orders and check they pass regardless of which runs first.